The shared test helpers that network tests call are named after jobs, as assertFullscreenJobs and assertBannerJob. What they actually check is that ads load and get shown. Each test should read as what it verifies: that fullscreen ads and a banner ad are shown for the given network.

Every network test but BannerViewTest, such as the InMobi one, calls assertFullscreenJobs and then assertBannerJob. The second call is made once with the default size and once with AdSize.MediumRectangle, and its returned view is used to check the laid-out size, here 300x250. The test is named "LoadAndShow", but the helper names talk about jobs, which is probably an internal detail of how loading is scheduled. Whoever reads the test has to open the helper to learn that a shown ad is what is being asserted. I'm renaming the helpers to assertFullscreenAdsShown and assertBannerAdShown. Their parameters and return value stay the same, so the size checks need no changes.

The rename touches every caller. That includes InMobi, AdColony, SuperAwesome, Facebook, MoPub, Yandex, Vungle, myTarget, AppLovin/MAX, Unity and BannerViewTest, plus the shared helper definitions, which I still need to update. It is a pure rename, so no new assertions are needed. The suite compiling and passing as before is the check.